When the editor preview switches to a new source while the same player stays in use, the new source's dimensions are never reported. SourceSizeChanged should fire exactly once for each source, so that anything relying on the source size stays correct after a switch.

Right now `sourceSizeReported` is `remember(state.source.uri) { mutableStateOf(false) }`, so a URI change creates a fresh state object. The player listener, though, is registered once in `DisposableEffect(player)`. It probably keeps pointing at whichever flag object existed when it was registered. After the first source reports its size, that captured flag stays true. The new flag the URI change creates is never seen by the listener, so the second source never triggers SourceSizeChanged.

I'll keep a single `remember { mutableStateOf(false) }` for the life of the composable and reset its value in a `LaunchedEffect(state.source.uri)`. Another option the code suggests is adding the URI as a key to the `DisposableEffect`. I don't want that, because it tears down and re-registers the player listener on every source change just to reset one boolean. The reset runs after composition, so in principle a size callback could arrive before it. That ordering needs a look. A test should switch sources on the same player and assert SourceSizeChanged fires once per source, including when switching back to an earlier URI.